The reversal builder in the Everest message manager hardcodes the literal "1200" as the original-message MTI at the start of field 56. Other code across the project is moving magic values like this into shared constants. I want field 56 to take the transaction MTI from the shared definition, so it cannot drift from how the rest of the system identifies the original request type. The built message should stay exactly as it is today.

Today the reversal builder sets field 56 by concatenating the string "1200", the original STAN from reversalParams left-padded with '0' to 12 characters, the value already set in field 12, and field 32 prefixed by its length padded to 2 digits. The "1200" is the MTI of the original transaction being reversed. It is a bare literal, so if the transaction MTI is defined or changed elsewhere, this spot silently keeps the old value. Other classes are being moved onto named constants, for example the ledger-balance start position. So I'll take the MTI from the Finacle constants class as MTI_TX and import it here. That constants class is probably already where request-type codes live.

I have to confirm that MTI_TX is exactly "1200" and is a String. If it were numeric, concatenation would still work, but leading zeros and formatting could differ. The ordering rules stay as they are: field 12 must be set before field 56, and field 32 must already be present, or m.getString(32).length() throws. I'll update the comment to refer to MTI_TX instead of the literal. A test should build a reversal with a known STAN, date and field 32. It should assert that field 56 begins with "1200", followed by the 12-digit padded STAN, then field 12, then the two-digit length and field 32, matching the output before this change.